Upload record status is written and compared as bare numbers throughout the upload code. The file-upload utility even writes them as `01` and `05`. Nobody can tell what state a record is in from these literals. The states should be expressed by name so readers and future edits can't confuse them.

In FileUpLoadUtil, the periodic refresh (statues == 8) sets `record.status = 01`, and the final refresh (statues == 2) sets it to `05`. The leading zeros make these octal literals. They happen to equal 1 and 5, but they look arbitrary. The rest of the upload code uses the same raw values: 1 for uploading, 2 for waiting, 3 for paused, 5 for success. UploadManager, UploadManagerModel and UploadFragment all compare against these numbers inline.

I'll use named constants on UploadManagerDataDefine, next to UploadRecord, for uploading, wait, pause and success. I'll swap them in everywhere, including the two assignments here. A local enum doesn't fit, because status stays an int stored in the database through buildOneDataBaseRecordValue. The constant values must equal the old numbers so stored rows keep their meaning. Other files need the UploadManagerDataDefine import. A test should confirm that statues 8 still yields status 1 and statues 2 yields status 5, and that the SharedPreferences counts are unchanged.